The comment above the combined MVP share bitmap in the match MVP screen talks about dp-derived pixels versus raw pixel offsets. That is confusing and does not help anyone reading the code. It should plainly describe how the header, title and player list are combined, so future edits to the image layout are not misled.

The code creates one ARGB_8888 bitmap. Its width is bigBitmap's width, and its height is bmpMVPHeader's height plus bmpMVPTitle's height plus bigBitmap's height. It then fills the canvas with the background colour. The existing comment says the header and title heights are "dp-derived" while the offsets below are raw pixels. getHeight on a Bitmap always returns pixels, so this unit distinction suggests a mismatch that the sum itself does not have. The part that matters to a reader is that the total height is exactly the three heights added together.

I only want to reword the comment, not touch the drawing logic. The new wording will say the three parts are stacked with no gaps. Before I commit to that, I still need to check that the following drawBitmap calls place each part directly below the previous one, with no extra offset. If they do add spacing, the comment has to mention it instead. No behaviour changes, so no test is needed.